The dp-to-pixel helper is changing from a function call to a property, so call sites like `8.dpToPx()` no longer compile. Update the thinking row's padding and the dots' end margin to use the new form, keeping the same spacing.

In `ThinkingViewHolderCreator`, the item layout gets 8dp of top and bottom padding and the `LoadingDotsView` gets an 8dp `marginEnd`. Each value is built as `8.dpToPx().toInt()`. The helper is becoming an extension property on Int, probably defined elsewhere. With that shape the call parentheses no longer resolve, so these sites, and the matching ones in `LoadingDotsView` for dot size, dot margin and minimum height, have to switch to the `N.dpToPx.toInt()` form.

I only change how the value is read. The `.toInt()` truncation and the comments stay as they are, so the pixel values should match what they were before, as long as the property does the same conversion as the old function. That equivalence still needs a look. I should also search the project for other `dpToPx()` callers. A build check is the main test: the view holder and the dots view compile and lay out with the same padding and margins.